The welcome-message content provider still uses the old call forms of the soltarex helpers and the welcome receiver: createUriMatcher(context), getMimeType(context), and WelcomeReceiver.sendBroadcast(context, …). Those helpers are moving to receiver-style extensions on Context. The provider should use the new forms so it keeps compiling, and it should behave exactly as before: same URI matching, same MIME type, same change broadcast.

Today the provider builds its uriMatcher lazily with createUriMatcher(context!!). getType returns getMimeType(context!!). When a preference changes, onSharedPreferenceChanged calls WelcomeReceiver.sendBroadcast(it, ACTION_WELCOME_MESSAGE_CHANGED, key). The soltarex helpers are now Context extensions (createUriMatcher and a mimeType property), and the receiver exposes a sendAction extension through its Broadcaster. I'm switching each call site to the extension form and importing WelcomeReceiver.Broadcaster.sendAction directly instead of the whole receiver class. I'm not adding local wrappers that keep the old shape, because that would just hide a mechanical rename.

Behaviour has to stay the same. The context?.let guard in the listener and the context!! in getType and the lazy matcher keep their current null handling. The action and key are passed through unchanged. Other callers, such as the fetcher that imported parseActions from app.actions, move as well, and I still need to check that nothing else uses the old helper signatures. The new Robolectric welcome-message test should confirm that stored messages come through the provider, that the change broadcast with the key still fires after a preference edit, and that the MIME type matches what consumers expect.